A few names in the code are misleading or clumsy. The table-creation string in the layout persistence onCreate is named as if it built a contacts table. The static accessor for the cached Android ID is called getDeviceId_2, which says nothing about what it returns. The delete method also wraps a boolean in a redundant ternary. Clean these up so the code reads truthfully, with no change in behaviour.

In the layout persistence class, onCreate builds its CREATE TABLE statement for TABLE_LAYOUTS in a local called CREATE_CONTACTS_TABLE and passes it to execSQL. The name is probably left over from a contacts example, and it is wrong here. I will rename the local to match the layouts table. The SQL text stays exactly the same, so existing databases and the schema are unaffected. The delete method computes `db.delete(...) > 0 ? true : false`. That is just the comparison itself, so I drop the ternary. It still returns true only when at least one row with that layout name was deleted.

In DroidApplication, onCreate caches ANDROID_ID in a static field, and the getter is named getDeviceId_2. I rename it to getAndroidId and fix the comment that mentions it. This one is public and static, so every caller across the project must move to the new name. I still need to search for them and update each one, or the build breaks. Nothing else about behaviour changes. The getter still returns null before onCreate has run. No new test is needed beyond the existing build and tests passing. A delete test, if one exists, should still see false for an unknown layout name.